When the input method asks to delete several characters before the cursor, only one backspace reaches the remote side. Deleting text after the cursor also sends a backspace instead of a forward delete. Each requested character should be deleted, in the right direction, so the remote text stays in sync.

Right now `deleteSurroundingText` in the input connection wrapper takes one path when `before == 1`, `after == 0` or `before == 0`. On that path it sends a single `KEYCODE_DEL` down/up pair no matter what the counts are. So `deleteSurroundingText(2, 0)` removes one character, and `deleteSurroundingText(0, 1)` removes the character before the cursor instead of the one after it.

I'll keep the same condition and the fallback to `super.deleteSurroundingText` so the other cases behave as before. On the key-event path I'll loop: one DEL down/up pair for each character in `before`, then one FORWARD_DEL pair for each character in `after`. That fixes the count and the direction in one place. Note that `before == 1` with a nonzero `after` also takes this path, so it now sends forward deletes too. In that case the DEL pair is followed by one FORWARD_DEL pair per character in `after`, but the existing `(3, 2)` call matches none of the conditions and still goes to `super.deleteSurroundingText`. The existing assertion for that call needs no change.

The tests should check that `(2, 0)` gives two DEL pairs and `(0, 1)` gives exactly one FORWARD_DEL pair, in order. I'll also fix the comment, which still says several deletes send just one backspace.